In the location search screen, tapping the blank 16th cell of the category grid, which sits after the 15 categories, should do nothing. Right now that tap is not cleanly ignored: position 15 gets past the category check. A tap on the filler must never open a list or crash.

Both onItemClick handlers in location_search gate on position<16 and then index TypeCount[position]. The grid has 15 categories plus a blank filler cell at position 15, so the filler passes the outer check. The code then reads TypeCount at index 15. If that array has only 15 entries, which is probably the case, this goes out of bounds. Even if it has more, the tap is judged against a category that does not exist. The comment saying the check "always passes" assumes positions stop at 14, and that assumption is wrong.

The fix is to tighten both handlers to position<15 and reword the comment so it names the filler cell. I'm keeping the TypeCount[position]>0 check as the real gate for empty categories. The second handler near line 496 has the same bug and needs the same fix. The test should click position 15 and assert that no activity is started. It should then still confirm that position 0 opens guide_listview.